The route screen's pager code is hard to read. The page transformer's scale constant has a misspelled, meaningless name, and the page-change listener uses placeholder parameter names like p0, p1 and p2. I want clear, descriptive names so the next person can follow the scaling and page-selection logic without guessing. Behaviour must stay exactly the same.

In RouteActivity, the PageTransformer on vpRoute scales each page by 1 minus a constant times the absolute position. It pivots on the bottom centre. The constant is called maxSddle, which tells a reader nothing. What it actually holds is the largest amount a page shrinks, 0.08 at one full width away, so I'll call it maxScaleDown. The OnPageChangeListener overrides take p0, p1 and p2, which are probably the default names generated for the interface. I'll give them the names the ViewPager documentation uses: state, position, positionOffset and positionOffsetPixels. In onPageSelected I'll update the lookup into t so it reads t[position].road_name.

This is a rename only. The arithmetic, the pivot and the title update don't change. Renaming override parameters in Kotlin is allowed. The other places that do the same kind of cleanup use local vals, so renaming them won't affect any callers. No new test is needed. Any existing check that the route title follows the selected page should still pass as it is.